The unison score pages call shared helpers for broadcasting parameters, broadcasting tempo and building the lesson's doodle file path, but the helper names are vague and used inconsistently across the unison player classes. The teacher player also gates its broadcasts on a different check than this page does. We want one clear, consistent set of names and guards across every unison page, with no change in behaviour.

This page already guards every broadcast with isUnisonActive. It calls sendSetParamCmd in three places: on stop, after onRangeSeek reports a real change, and on any note. It calls sendTempoCmd on a mode change. It builds the ".dle" doodle path with buildPath("", "dle"). These helpers probably live in a shared base class, and I am giving them names that say what they do. "Cmd" says little about what goes over the wire, and "buildPath" does not say it returns a file path. Adding aliases and leaving the old names in place would keep two vocabularies alive, so I am renaming the helpers and updating every caller. ScorePlaySvgUnison and TeacherUnisonPlayer call them too and need the same edits, or the build breaks. TeacherUnisonPlayer still uses isConnected for its guards, so I am moving it to isUnisonActive as well, so that all unison pages gate the same way.

In this file only the call targets change. The conditions stay as they are: the stop branch still requires !playing, the range seek still requires changed, and the doodle load still depends on File.exists. A check should confirm that everything compiles and that no stale reference to the old names is left in the classes that are not shown. Tests should pin down four things. A stop while unison is active sends the parameters once, and a start does not. An unchanged range sends nothing. A mode change sends the tempo. The doodle mode is entered only when the ".dle" file exists.